The error-question review screen refers to its resources by raw numeric IDs instead of by name. This covers its layouts, the popup's animation style, the answer-detail view and the colours of the title and answer options. Those numbers are fixed at build time and shift whenever resources are added or removed. After such a change the screen can inflate the wrong layout, paint the wrong colours, animate the popup wrongly or crash when it opens. Every resource reference in this screen needs to survive resource changes and still resolve to the intended item after any rebuild.

ErrorOptionAct passes bare integers wherever Android expects a resource ID. They appear in setContentView in onCreate and in the LayoutInflater calls for each question page and for the history popup in windowsShow. They also appear in the findViewById call that fetches the detail text view on the current page. Both setAnimationStyle calls on mPopupWindow use one, and so do the getColor calls for the right-title text and every option TextView background: the true/false pair and the A–D options in both branches. Each integer worked only against the R table of the build it was copied from.

The cause is that aapt assigns these IDs sequentially per resource type. Adding a colour, layout, style or view id anywhere in the app renumbers what follows it. A literal then resolves to the wrong resource, or to nothing, which throws Resources.NotFoundException. Elsewhere in the same change, CouponAdapter shows white as 2131165207 while this activity uses 2131492870 for what should be white. That fits the point that these numbers are not stable and cannot be trusted across builds.

The fix is to replace each literal with its symbolic R constant, so the compiler resolves it against the current resource table. This approach also turns a missing resource into a build error rather than a runtime failure. The mapping needs care because the numbers themselves say nothing. I am matching each one to the resource its usage implies. The title text colour becomes R.color.yellow and the option backgrounds become R.color.white. The per-question page becomes R.layout.error_option_item, the activity body R.layout.activity_error_option and the popup R.layout.error_option_popup. The popup animation becomes R.style.PopupAnimation and the detail view becomes R.id.tv_detail. Each name still needs checking against the project's res folders. A wrong-but-existing name would compile and quietly change the screen's look, so I will confirm the chosen layouts contain the ids the code looks up, such as tv_detail on the item layout and gve_history, tv_xia and tv_shang on the popup layout.

The alternatives the code suggests are worse. Refreshing the literals to today's numbers would break again on the next resource edit. Looking them up by name at runtime through getIdentifier would keep failures at runtime and slow the per-option rendering. Symbolic R references cost nothing and match how the rest of the file already uses R.id.tv_xia, R.id.gve_history and the like.

Some getDrawable calls for the option icons still use numeric literals, for example 2130837573 and 2130837575. They carry the same fragility and still need a look, but I am keeping this pass to the IDs I can map with confidence. Behaviour around them should stay the same: the popup is rebuilt and dimmed on every tap, and the dismiss listener restores the alpha. The ordering comment about setOnClick needing initialised view fields is untouched. CouponAdapter, another file that hard-coded IDs, already gets the same treatment.

A test should launch the activity with a small list of wrong-question ids and check several things. The content view and each page inflate without exceptions, and tv_detail is found and shown on the current page. The true/false and A–D option views get a white background, and the title text uses the yellow colour. Tapping the control that opens the history popup shows it with the PopupAnimation style and the grid present. Running the same test after adding an unrelated resource confirms that nothing depends on numbering.